In the area picker, an area that is already full can still be tapped and opened for editing, even when the class holds no seats in it. A full area should stay closed unless the class already has seats there, so that it can only lower its count.

In getView of MultiSelectAreaAdapter, the code first decides how the row looks and whether it responds to taps. A row where mySelected is above 0 gets check_on and setClickable(true). Other rows get their own background and clickable state, and I think a full area is probably meant to end up not clickable in that branch. After all of this, setOnClickListener runs, and on Android that call makes the view clickable again. So any "not clickable" setting is undone and every row opens showDialogEdit.

My fix is to attach the listener before the highlight and clickable logic, so the explicit setClickable calls come last and take effect. I prefer this over calling setClickable again after the listener because it keeps a single place that decides the state, and a comment will say why the order matters. A test should build the adapter with two full areas, one held by the class, and check that only the held row is clickable.